Several slots in the app component's dependency graph are wired to the wrong implementations. The stats provider, the clock provider, the dispatcher provider and the handler each get an object of a kind the code that consumes them does not expect. As a result, cache-loader events, pending-work flushing, dispatch scheduling and the banner handler set do not behave as designed. Each slot should produce its intended implementation from the same inputs it uses today. Scoping, the order of construction and how these objects feed the later provider sets must stay as they are.

Right now `statsProvider` is a double-checked provider over `ProviderSetFactory.create(this.cacheLoaders)`. `clockProvider` is assigned inline inside the `ExecutorBoundFactory.create` call from `ProviderPairFactory` over `contextProvider` and the renderer's web-view-creator provider. `dispatcherProvider` wraps `statsProvider` through `NotifierFactory`. `handler` comes from `AdSessionFactory` over `sessionRegistry` and `dispatcherProvider`. These look like generic set and pair builders, or the wrong feature's factories, standing in the slots. Everything downstream gets objects that only happen to match the provider type. That mismatch is the root of the bug.

The fix that fits the existing structure is to swap the factory at each of the four sites and keep every argument. The stats slot still consumes the built `cacheLoaders` set. The clock slot still takes the context and the web-view-creator provider. The dispatcher still wraps the same `statsProvider`, which the comment about sharing the set from `cacheLoaders` depends on. The handler still takes the session registry and the dispatcher. I could restructure the graph, for example by pulling the clock assignment out of the `listener` expression. The existing comment warns that the assignment cannot move below that line because `clockProvider` is also the listener's first argument. So I keep the inline form and only change the factory inside it.

The replacement factories' `create` methods need to accept exactly these argument shapes: one set for stats, two providers for clock, one provider for dispatcher, and two for the handler. That needs a look in their definitions. The three scoped slots stay wrapped in `DoubleCheck2.provider`. `handler` stays unscoped and is still added into `handlerBuilder` after the banner ad tasks. Other consumers of these fields, and any code that casts them to the old types, probably need checking too.

A test should build the component and check four things. Each of the four slots yields the intended type. The stats, clock and dispatcher providers return the same instance on repeated `get()`. The dispatcher is built over that same stats instance. The banner handler set still contains the renderer's tasks plus the handler.